The TLV pack/unpack helpers lose the order of entries. Packing a list gives tags counting up from 0x80, but the entries come out in hash order, not list order, and parsed maps come back in the same scrambled order. Also, when a packed String contains non-ASCII text such as Chinese, its stated length is wrong. Encoded output should follow input order and carry correct lengths so that other parsers can read it.

Today both the parse routine and packArray collect entries into a HashMap keyed by tag string. In packArray the tags are assigned from a counter that starts at 0x80 as it walks the list, so the caller's order is meaningful. Once the entries sit in a HashMap, anything that iterates the map later gets hash order. The parse side has the same problem: its map loses the order the tags appeared in the buffer. Switching both maps to LinkedHashMap keeps insertion order without changing the Map interface or any lookups by tag. A TreeMap would sort by tag string, which happens to match for packed tags but not necessarily for parsed ones, so insertion order is the right contract.

The second issue is in the String branch of packArray. It records ((String) o).length(), a count of UTF-16 chars, while the value stored is getBytes(). For any multi-byte character the length field disagrees with the payload, and the encoding would be corrupt. Using the byte array's length fixes that. getBytes() still uses the platform default charset, which I leave as is. Tests should check that packed output preserves list order across enough elements to expose hash reordering, and that a non-ASCII string round-trips with a length equal to its byte count.